The speech recognition history DAO implementation calls Room and SQLite through short names like `c_2`, `i`, `b.a`, `d_2`, `f_2` and `m.i.a`, and through single-letter methods such as `a`, `b`, `c`, `e` and `k`. Nobody can tell which call binds a value, opens a transaction, releases a query or runs a delete. That makes the class hard to review or change safely, and it is unclear whether it matches the published androidx Room and SQLite APIs.

The class should read in the plain androidx Room vocabulary. Insert, find, last-row and delete must behave exactly as they do now.

The class does four things. `insert` makes one call on `__db` before it opens a transaction, runs the insertion adapter, marks the transaction successful and closes it in a finally block. `findAll` acquires a one-argument query for `oid=?`, binds either NULL or the string, and reads the four columns by name into a list. The last-row query uses `ORDER BY id DESC LIMIT 1`. `delete` builds an `IN (...)` clause with one placeholder per id, compiles it and runs it inside a transaction. The logic is readable from the comments. The calls that carry it out are not.

The only problem is naming, so each call has to map to the API member it stands for. On statements, `a(int, long)` is `bindLong`, `a(int, String)` is `bindString` and `b(int)` is `bindNull`. On the database, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `k()` is `setTransactionSuccessful`, `e()` is `endTransaction` and `a(String)` is `compileStatement`. `i.a(sql, n)` is `RoomSQLiteQuery.acquire`, and the query's no-argument `b()` is `release`. `b.a(...)` is `DBUtil.query`, `m.i.a` is `CursorUtil.getColumnIndexOrThrow`, and `c.q.o.c_2.a` is `StringUtil.appendPlaceholders`. The adapter base `c_2` becomes `EntityInsertionAdapter`, and its `bind` parameter becomes `SupportSQLiteStatement`.

The overloads need care. The same letter means different things depending on arguments. On the query object, `b(_argIndex)` is `bindNull` but the bare `b()` in the finally block is `release`. On statements, `a` is `bindLong` or `bindString` depending on whether the value is a number or the oid string. I resolve each call from its argument types, not by blanket substitution.

One choice concerns `delete`, which casts the compiled statement to `f_2` and calls `b()` on it to execute. I could keep a cast to a concrete framework statement class. `SupportSQLiteStatement` already declares `executeUpdateDelete`, so I keep the `_frameworkStmt` local typed as the interface and drop the cast. That removes the dependency on a concrete implementation type. I also considered keeping the short names and only adding comments. That would leave the class depending on names that match nothing in androidx, so I am rewriting the imports instead.

I am deliberately not changing behavior in this pass: the SQL strings, bind order, null handling, transaction boundaries and cursor cleanup all stay as they are. Renaming can subtly move a call, so I have to keep several things in place. `assertNotSuspendingTransaction` must still come before `beginTransaction`. The cursor close and `release` must stay in the finally blocks. In `delete`, the binding loop must still run before the transaction opens.

The sibling implementations use the same short names and need the same treatment: `SpeechOnlineHistoryDao_Impl`, `AudioDao_Impl` and `RecognizerModeDao_Impl`. They also use the deletion/update adapter `b`, which becomes `EntityDeletionOrUpdateAdapter`. Other DAO or database classes probably need the same check. A test against an in-memory Room database should pin the following:
- Inserting with id 0 gets an assigned id.
- `findAll` with a real oid returns the inserted rows with id, oid, start and duration mapped correctly.
- The last-row query returns the highest id.
- `delete` with several ids removes exactly those rows and leaves the rest.